The test host that drives the app under Robolectric starts each activity an intent asks for and brings the one below back when the top one finishes. It does not deliver results. When a screen opens another with startActivityForResult, such as the profile opening its video resume picker or its e-mail and phone editors, the caller never gets onActivityResult when that screen finishes. Tests therefore cannot follow flows that hand data back. The host should pass each finished activity's result code and data to the activity that started it for a result, before that caller resumes.

Today AppHost idles the main looper and takes the next started activity from the application's shadow. It builds that activity on its stack, and dropFinished destroys finished controllers and calls restart().resume() on whatever is now on top. Nothing records whether an activity was started for a result, and nothing calls the caller's onActivityResult. Any test whose screen relies on a returned result, like the profile's new video resume request, gets stuck.

The application's next-started queue only gives me the Intent. The request code lives on the caller's ShadowActivity, which keeps its own queue of IntentForResult entries. So before I start the new activity, I look at the activity currently on top and drain its getNextStartedActivityForResult queue until an entry's intent filterEquals the one being started, then take that requestCode. If nothing matches, or no activity is on top, the code is -1. I keep a map from the started Activity to its code, filled right after start so that current() is the new activity. A map keyed by the activity instance, rather than a field on the stack, keeps the controller deque untouched.

In dropFinished, when the top changes and the old top was recorded with a code of 0 or more, I call receiveResult on the new top's shadow. I pass the finished activity's own intent, its shadow's result code and its result intent, then restart and resume it. That order differs from Android, where onActivityResult runs after onRestart but before onResume. One edge case is that draining the caller's queue throws away unrelated entries, but the host never reads them elsewhere. I also rely on receiveResult matching the intent to the stored request, so it must be the same intent the caller started. Plain startActivity leaves -1, and only codes of 0 or more trigger delivery, so those screens behave as before. The map is never pruned, which is probably fine for a per-test host.

Tests should pin down that the profile screen, after the picker or an editor finishes with RESULT_OK and data, actually acts on it. For example, after a video is picked it should post to the backend or update its text. It is also worth checking that an activity started without a result request leaves its caller without a callback.